The ad server sometimes sends its tracking beacon (lg.php) with no bannerid at all, for example just lg.php?zoneid=1. Every ad view in the app (the home sponsor viewers on phone and tablet, the horizontal banner, the interstitial and the grid sponsors) tries to read a number from bannerid. When it is missing, this fails with an error that nothing handles. The app should treat such a beacon as "no ad": the view stays hidden and nothing breaks. Ad inventory gaps are normal, so an empty zone must never disrupt the app.

Each WebViewClient's shouldInterceptRequest builds a URL and, for lg.php paths, passes Uri.parse(url).getQueryParameter("bannerid") to Integer.parseInt. If the result is above zero it reveals the ad on the UI thread. In several places a non-positive value calls closeAd. The try only catches MalformedURLException. If bannerid is absent, getQueryParameter probably returns null and parseInt throws NumberFormatException. An empty or non-numeric value fails the same way. The exception escapes the interceptor instead of being ignored. The comments in HBannerFragment and GridFragment even say that bannerid "must be present and numeric".

The narrowest fix matches how these handlers already work: widen each catch to MalformedURLException | NumberFormatException. I could add a null check before parsing, but that would only cover the missing case and not a malformed value. The multi-catch handles both with one edit per site and leaves the flow unchanged. I also prefer leaving the view hidden over treating a missing id as zero and calling closeAd. A beacon without an id says nothing about the ad, and the views already start hidden. A real bannerid of zero or below still goes through closeAd where it did before. The same pattern sits in HBannerFragment, IntersitialFragment, GridFragment, SecondaryGridFragment and both handlers in UserFragment, and all of them need it. The comments should also be updated so they no longer claim a numeric bannerid is required, and so the interstitial's "any other value" reads "any other number".

The test needs a helper that calls the view's client shouldInterceptRequest with the apiendpoint plus ads/lg.php?zoneid=1, idles the main looper, and asserts the ad container is GONE. I'll run it against the tablet's publicidadViewer and publicidadViewer2 in the existing tablet test. A new test covers the mobile sponsor, the HBANNERHOME fragment's hbannerWV, the INTERSTITIALHOME fragment after closeAd, setting fullAd and calling SetupAds, and the Galería grid's publicidadViewerMobileSecondary. The call not throwing is itself part of what the test pins down.